On the paywall screen, the loading and processing indicators can stay on forever. If loading the subscription fails, or a subscription purchase finishes or fails, the spinner keeps showing. Users are left on a screen that looks stuck and may not be able to retry.

In PaywallViewModel, the flow that loads the subscription reacts to a DataResult. The error branch only posts a DataEvent to _error and never sets _isLoadingSubscription back. So after a failed load the UI still thinks it is loading. The processing flow has the same gap. InProgress sets _isProcessingSubscription to true, but neither Success nor Error sets it false again, so the processing indicator outlives the operation.

I will reset each flag inside the relevant terminal branch, alongside the event it already emits. I am choosing this over deriving the flag from the last emitted result, which would restructure the LiveData. In the load flow, I am probably leaving the success branch as it is, since it goes on to getOfferings, which likely manages loading itself; that still needs a look. Tests should check that each flag reads false after an Error result, and that processing also reads false after Success.